Almost every Robolectric test class (ChildStoreTest, ShopTest, CalcTest, AddressTest and others) carries its own identical helpers for reading ListView rows: the row view, the text of a TextView in a row, and the row count. These should live in one shared place so the tests stop repeating them.

Each test class that extends TestBase declares private static helpers. `row` inflates the adapter view at a position. `rowText` finds a TextView by id in that row and returns its text. `rows` returns the adapter count, or -1 when the adapter is null. AddressTest inlines the getView call instead of going through `row`, but it does the same thing. So I am keeping one copy of these helpers, probably as protected static methods on TestBase, and deleting the per-class copies. A separate utility class would force every call site to change. Putting the helpers in the base class lets the existing unqualified calls resolve unchanged.

The shared `rows` must keep the -1 result for a null adapter, because assertions may depend on telling "no adapter yet" apart from "empty". Once the copies are gone, the TextView imports become unused wherever nothing else in the class uses TextView. The View import also goes wherever nothing else in the class uses View. ChildStoreTest, for example, still uses View elsewhere and keeps it. The other test classes that are not listed here still need a look for the same duplicates. The existing tests should pass with no other edits, which shows the shared helpers behave the same as the old copies.